The dashboard's banner carousel no longer builds against the current design-system banner and carousel APIs. Carousel elements, banner borders and banner icons now take different parameter names and value types. The rest of the dashboard views are being brought in line with the same APIs. I want the carousel updated so the module compiles again and looks and behaves as before. The selected map layer's banner should still get a thicker border and still be the one the carousel scrolls to. Banners should open their deeplink only when they have one, and icons should keep a sensible default colour when no tint is given.

Right now `BannerCarousel` maps `carousel.highlightableBanners` into a plain list of `BannerCarouselSpec.Element`s. It passes the banner as `item` and the scroll target as `id`. A banner counts as highlighted when its `mapLayerId` is non-null and equals `mapLayerIdSelection`. The border width is a bare float, `2f` when highlighted and `1f` otherwise. Icons are built with `tint`, falling back to `ColorSpec.Default.contentPrimary`. All of these match the old shapes of the carousel, border and icon types. The other dashboard files are moving to the renamed banner parameters (`background`, `leadingIcon`, `trailingIcon` and `onClick`, with `BannerIcon.Icon` already taking `color` there), so this caller has to follow.

I'll keep the logic and only fit it to the new signatures. The element arguments become `spec` and `scrollToKey`. The border width becomes a `Dp` (`2.dp` / `1.dp`), which needs the `dp` import. Icons take `color`, falling back to `ColorSpec.Default` itself rather than its `contentPrimary` member. I still need to confirm that this fallback renders the same primary content colour as before. I'm building the elements with `mapTo(ArrayList())` instead of `map`. That is probably because `elements` now wants a mutable or array-backed list, and I should check the declared type before settling on it. Wrapping the result afterwards would be an alternative, but collecting straight into the right type avoids an extra copy.

The edge cases stay as they are. A banner with a null `mapLayerId` is never highlighted, so it gets a null `scrollToKey` and the thin border. A banner with no deeplink keeps a null `onClick`. Tests should check three things. Only the selected banner carries a non-null `scrollToKey`, and it equals its `mapLayerId`. Border widths are 2 dp versus 1 dp. Icons without a tint fall back to the default colour. The other dashboard views that use these APIs need the same kind of fixes, as the sibling files do.